Two small callback helper classes used with ConsumerSingleObserver and the other Single operators in several view models have names that fit each other's role rather than their own. MultiTypeListener is the one built from a bare int code, and MultiCallback2 is the one bound to a view model and a code. Readers keep misreading which callback handles what. The names should match each role at every use site, including LikersViewModel, NotificationsViewModel and ManageAccountsViewModel. Runtime behaviour of every subscription must stay exactly as it is.

Today LikersViewModel passes new MultiTypeListener(25) as the success consumer next to MultiTypeCallback(21). In its later request it passes new MultiCallback2(this, 15) as the error consumer next to MultiCallback(this, 15). The other view models follow the same pattern. The single-argument form is always called MultiTypeListener, and the view-model-bound form is always MultiCallback2. I am swapping the two names so the bound form becomes MultiTypeListener and the code-only form becomes MultiCallback2. Each call site only changes which name it uses. The arguments, the scheduler chain and the disposable.add bookkeeping stay as they are.

I prefer a straight swap over inventing fresh names because the set of names in use stays the same. Imports in each view model then barely move. In LikersViewModel only the position of the MultiTypeListener import shifts. The two constructors differ in arity, an int versus a view model plus an int. Because of that, any call site I miss should fail to compile rather than quietly pick up the wrong class, which is the main edge case I care about.

Several other things need checking. The class definitions themselves must be swapped so that the renamed MultiTypeListener still satisfies every role the old MultiCallback2 filled. That includes its use as a SingleDoOnSubscribe consumer in NotificationsViewModel. In that same file, DelegatingCallback(this, 17) folds into MultiplexListener(this, 17), so MultiplexListener probably needs to dispatch code 17 the way DelegatingCallback did. Tests should pin down that each view model's success and error paths still update the same state. They should also cover ManageAccountsViewModel, whose callbacks still run on Schedulers.single().